On the video filter screen, pulling to refresh while offline shows the "network unavailable" toast, but the pull indicator never ends. A refresh that is refused for another reason, probably the user being marked blocked, also leaves it spinning. Scrolling to the bottom does not fetch the next page; it only jumps the list back to the top. A failed request ends neither the refresh nor the load-more. Every refresh and load-more attempt should end cleanly, load-more should really page, and the loading state should clear. This matters because the screen otherwise looks stuck and users cannot see more than the first page.

Today `notifyReload`, which backs `loadMoreCommand`, only calls `scrollToTopEvent`, so no second page is ever requested. The fix is to call `loadVideos(false)` there. `refreshPage` has two paths that return without calling `finishRefreshEvent`. One is the offline path, which toasts and returns. The other is the case where its guard condition fails. I still need to confirm that condition, but it probably checks the blocked flag in the "user" preferences. In the response observer, `onError` sets the footer and `loadFailed` flags but never fires either finish event. The non-ok branch ends the refresh but not the load-more. I also see nothing in `onSuccess` or `onError` that clears `loading`, so I clear it at the start of both.

I want the view model to own ending the pull, rather than have the screen guess from a timeout or from watching `loading`. That way the behaviour holds with or without the screen attached. Each terminal path should fire the finish events itself: the offline return, the refused refresh, the non-ok response and the error. I am not relying on `onComplete` for this, because an errored stream may never reach it. Firing `finishLoadMoreEvent` on a refresh that had no load-more pending should be harmless. The same goes for firing `finishRefreshEvent` on a load-more. Ending an indicator that is not running is probably a no-op in the refresh layout, though that still needs a look.

One edge case matters for the test. `finishRefreshEvent` seems to hand its last value to a new observer straight away. So an observer attached after the page-1 load sees one end immediately, and the counts have to start from 1. Another: after a failed load-more, `loadFailed` must end up true and `finishLoadMoreEvent` must fire exactly once more.

In this test class I add a test that builds `VideoFilterViewModel` directly from the application and `Injection.provideRepository()`, with no screen. It loads the first page and waits for `loading` to clear and six items to arrive. It runs load-more and expects ten. It then taps the second type item and expects ids 101, 104, 107 and 110. Last, it points `CinemaRepository.API_PROPERTY` at an unreachable local port, runs load-more once, and restores the server in a finally block. The test checks that the load-more count rose by exactly one. I also extend the offline refresh test. After the offline refresh, the list stays at six and the refresh count is 2. Then I restore a connected Wi-Fi network, set "blocked" true in the "user" preferences and refresh again. The list must stay at six and the count must reach 3.